The scenic-spot model is a product-card class whose fields still have shop names: title, subtitle, price, oldPrice, unit, date and status. Spot data from the API gets put into these fields. The spot id is stored as the title, the name as the subtitle, the display title as the price, the address and phone as oldPrice and unit, and longitude and latitude as date and status. Anyone reading the map code has to keep this mapping in their head, and mistakes come easily. Each spot attribute should be reachable under a name that says what it is, with no change in what the map shows.

Today the model class describes itself as a product card. It has title, subtitle, price, oldPrice, unit, category, date and status, plus imageUrl. The JSON parser writes spId into title, spName into subtitle, Title into price, Address into oldPrice, Tel into unit, lon into date and lat into status. The map code then reads these back under the wrong names. The activity, the handler and the overlay all build GeoPoints from getStatus() for latitude and getDate() for longitude. The activity and the handler compare getTitle() with AppState.cityName, where that value is really the spot id. The popups show getPrice() as the spot title. The code works, but only because every caller knows the mismatch.

The fix I want is to rename the fields to match the data. The class gets spotId, spotName, title, address, tel, lon and lat, alongside imageUrl and category. Each field gets a getter or setter wherever a caller uses one. Some setters and getters were write-only or read-only before, so I only keep the ones that are needed. I could leave the old fields and add alias accessors, but that keeps two names for one value and leaves the confusing slots in place. A full rename is cleaner.

The risky part is that title changes meaning. Before, getTitle() returned the spot id. After the change it returns the display title that used to be in price. Every call site has to move together. The id comparison with AppState.cityName must switch to getSpotId(). The popup labels must switch to getTitle(). AppState.spotId and spotName must come from getSpotId() and getSpotName(). Latitude and longitude must keep their order when they become getLat() and getLon(). The GeoPoint constructor takes latitude first, and the loader's "0" filter must check both values. If any call site of a removed name is missed it will fail to compile, which catches the removed names. The reused name title will not fail that way, so I will check each of its callers by hand. Other places that read ProductItem still need a look.

A test should parse one sample spot object and check that every getter returns the matching JSON key: spId, spName, Title, CId, lon, lat and imageUrl. It should also check that a spot whose lon or lat is "0" is still left out.